The map view asks for storage permission before printing using a hard-coded request number, 9989. The main activity already keeps its own print-permission request code with that same value. If either copy changes, the activity will stop recognising the map view's permission result, and printing will quietly fail to continue after the user grants access. The request code should be defined in one place only. While in the file, I also want to tidy a few redundant casts and a needless local variable so it reads cleanly.

In the broadcast receiver built by getReciver, the print branch checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls activity.requestPermissions with the literal 9989. The main activity declares PRINT_PERMISSION_REQUEST as 9989. It is private, and it probably matches that code in its permission callback. So the two sides agree only by coincidence of the numbers. Nothing ties them together, and a later edit to one side would break printing with no warning.

The simplest fix is to make MLasExtendedMainActivity.PRINT_PERMISSION_REQUEST public and reference it from the map view. The other option is to move the code into a shared constants class, but that adds a file for one value that already has a natural owner. The activity is the class that handles the result, so it should own the code. The value stays 9989, so behaviour does not change: the same number is sent and matched. The request still runs only where it does now, when the permission check fails, and the immediate executeCustomTool path is untouched. I still need to look for any other caller that passes 9989 literally.

While editing, I'll drop the explicit casts on findViewById for the tracklog shortcut, the firelog shortcut and the attributes filter button, since the generic return makes them redundant. In getReciver I'll return the anonymous BroadcastReceiver directly instead of assigning it to a local first. The same kind of cleanup fits KilometerageCalculator, which holds its result in a temporary before returning it. Neither cleanup changes behaviour. A useful test would confirm that the map view's permission request and the activity's result handling use the same constant, and that printing proceeds after the permission is granted.